OpenChatRoomCallback and the other Function1 callbacks extend the base Lambda as a raw type, even though they all return Unit, so their return type is not checked. The chat-room opening path also calls prepare() separately before start(). Callbacks should state their return type, and opening a chat room should go through start() alone.

OpenChatRoomCallback extends the raw Lambda while implementing Function1<ChatRoom, Unit>, and its invoke returns Unit.INSTANCE. Raw use of the base class probably causes unchecked warnings and loses type checking. I will declare it as Lambda<Unit> so it matches what invoke returns. The same raw pattern runs through many sibling callbacks, such as AbTestStateHandler, LoginInfoHandler, SendImageLambda and EmailSignInAction. Those need the same one-line change, and each one returns Unit. Some of them import Lambda from different packages, so I still need to check that each of those bases accepts a type parameter.

In the route code, the builder gets flags 603979776, extras copied into a new Bundle, then prepare() and start(). I am removing the separate prepare() call and its comment. Before I do, I need to confirm in RouteBuilder that start() still does whatever prepare() did, or that the step is no longer needed. Otherwise the route would start unprepared. A test should check that invoking the callback with a ChatRoom starts the route exactly once, with the same flags and with extras equal to the bundle.